The SSO listener that feeds our analytics tracker is hard to read and easy to misuse. Its callback names say nothing about the event they log: onSsoStarted records "more info opened", onSsoExpired records a reset success, onAccountLinked records a sign-in error. Its parameter names are also wrong; sign-in and register callbacks claim to take an email, name, title and gender. Rename the callbacks and their parameters so each one says which tracker event it reports and what its arguments are. Every callback must keep logging exactly the same tracker event as it does today.

Each method in TrackerSsoCallbacks forwards one tracker call, but the names around those calls do not match. onSsoStarted calls logSsoMoreInfoOpened, onSsoFailed calls logSsoAlreadyVerifiedOpened, onSsoCleared calls logSsoLoginRegLogin, onSignedOut calls logSsoLoginDialogOpenedFromAccount. The parameters are worse. onSsoUserId and onLoginFailed receive a mapped error code from AccountAuthCallbacks but call it a user id. onLoginComplete and onSignupComplete receive the uid, the email, a value from getErrorMessage(result) and a fourth argument. My implementation calls these userId, firstName, lastName and email, while the interface calls them email, name, title and gender. The comment in AppComponent already admits the names do not fit. Whatever the fourth argument holds is what gets logged as the sign-in or register success value, so I will call it provider.

The cleanest fix is to name each callback after the tracker event it triggers: onSsoMoreInfoOpened, onSsoResetError, onSsoSignInSuccess, and so on. A new callback set with adapters would keep the old names alive, and a remapped call order would change behaviour. Renaming fixes only names. Each body keeps its current tracker call, and the arguments passed to onUserLoaded keep their positions. The third argument comes from getErrorMessage, so calling it displayName is uncertain, and I should check that helper before settling on the name. I also want onUserLoaded's first parameter called userId, and the interface comment rewritten to say the provider is logged.

The callers have to change with the interface. AccountAuthCallbacks calls the listener from onLoaded, onCardShown, onCardClicked, the request callbacks, onError, onClosed and the forgot-password handlers. AnalyticsTracking calls it from trackContactUs, trackAccountDetails and trackPasswordChange. Anything else that implements SsoListener probably needs the same renames. A test should pin each callback to its single tracker call. It should check that sign-in and register success pass the fourth argument to the tracker and the first to onUserLoaded, and that the error callbacks forward their message unchanged.